In the level-test screen for the Chinese word flash, two field names are misleading. `wordCount` is really the number of characters in each word. `intervalMs` is really how long a word stays on screen. The sibling screens (the English level test and both practice screens) call the same concepts show duration and period, so names differ across four near-identical activities. I want this screen's names, and its comments and Javadoc, to say what the values mean and to match the siblings. Behaviour must stay exactly as it is.

This activity filters the fetched `TypeData` items to those whose `title.length()` equals `wordCount`, then flashes one at random. The flash stays up for `intervalMs` before it is cleared. `configureDifficulty` sets `intervalMs` to 300 minus 30 per difficulty step. It also sets `levelCode` and `wordCount` in a switch over 0–9. Neither name matches its use. `wordCount` sounds like how many words are shown, but it is compared against the title's length, so it is a character count per word. `intervalMs` sounds like a period between events, but it is only the delay between `showWord` and `clearWord` inside one round.

The confusion is worse because the practice screens have two timings: a real period between words and a per-word visible time. In those files the names are being aligned to `period`/`periodMs` and `showDuration`/`showDurationMs`. If this test screen kept `intervalMs` for the visible time, a reader comparing it with the practice screen would probably read it as the period. So I rename `intervalMs` to `showDurationMs`, the same name the practice screen now uses for the same formula. I rename `wordCount` to `wordLength`, which says characters per word. I considered `wordChars`, but `wordLength` reads naturally next to `item.title.length()`. The English test uses `minLength`/`maxLength`, so the "length" vocabulary matches there too.

This is purely a rename; no logic changes. The formula `(long) (-30f * difficulty + 300)` stays as it is. The switch cases stay with the same level codes and the same lengths 2,2,2,3,3,4,4,5,6,7. The `delay` call in `startRound` takes the renamed field with the same value. Out-of-range difficulties still leave `levelCode` null and the length at 0. With length 0 the filter would probably select nothing. That is existing behaviour I am not touching here.

Besides the field declarations and their uses, prose has to follow the rename, or it will contradict the code. That covers the class Javadoc, the `startRound` Javadoc, the Chinese comment on `initState` and the comment in `configureDifficulty` describing the word-count sequence. While editing the class Javadoc I reflow it, because "showDurationMs" is longer. The same reflow is needed for the `startRound` comment.

The other three activities get matching renames in the same sweep. I should still check that nothing outside this class refers to these fields, for example through reflection or saved-state keys. They are private, so that is unlikely. A grep for `wordCount` and `intervalMs` across the project will confirm nothing stale remains.

Because behaviour is unchanged, the test to rely on is one that pins down `configureDifficulty`'s outputs. For each difficulty 0–9 it checks the visible duration (300 at 0, 30 at 9, minus 30 per step), the level code ("29" through "33", changing every two steps) and the word length sequence. It also checks that only words of that length survive the filter. If such a test exists, it should pass unchanged apart from the field names. If not, adding one now guards the rename and any later tuning of the difficulty table.